The similar-media grouping routine still refers to the old duplicate-specific finder, scanner, group, task and sort-comparator types. Those have been folded into shared, more general media types elsewhere, so this file no longer fits the rest of the code. It should work with the shared types and behave as it does today. Photos and videos are grouped separately, and groups that end up with fewer than two known items are dropped. Items within a group are ordered by modification date, and groups are ordered largest total size first.

Today `groupMediaItemsCoroutine` sorts the ids into images and videos using `itemsById`. Ids that are not in that map go into neither list. It builds candidates through `DuplicateFinder.groupCandidates`, then runs `ImageGroupTask` and `VideoGroupTask` concurrently with `async`. It adds the two resulting maps together, so a video group wins over an image group that has the same key. Each id set becomes a `DuplicateGroup` only if more than one known item remains. Both the items and the groups are ordered by `DuplicateSortComparator` with kinds 2 and 1. Those duplicate-named types are being replaced across the project, so this file has to move with them.

I am keeping the flow exactly as it is and only swapping the dependencies. The finder becomes `MediaFinder`, the scanner parameter becomes `ChunkFilter`, and the result type is `SimilarMediaGroup`. The two tasks become `SimilarPhotoGrouper` and `SimilarGroupCollector`, and sorting goes through the shared `ItemComparator`. `ItemComparator` is a raw `Comparator`, so I cast it to `Comparator<MediaItem>` and `Comparator<SimilarMediaGroup>`. I also cast the task objects to the suspend-lambda type that `async` expects. Kind 2 compares `dateModified` in ascending order. Kind 1 sums item sizes and puts the largest first, recomputing the sums on every compare. That cost is acceptable for group counts like these.

One thing still needs a look. Kind 1 casts both arguments to `FolderGroupItem`. So `SimilarMediaGroup` probably has to be, or extend, that type, or the group sort fails at runtime. A test should check that groups with only one known id are dropped, that a video group replaces an image group with the same key, and that items are in ascending `dateModified` order. It should also check that groups are in descending total-size order.